On the hotel order fill-in page, the price detail (the cost sheet behind the total) has no owner of its own inside the price logic. When the product answer changes, the total and its breakdown should be worked out again together, so the detail never goes stale.

Today HotelOrderFillInPriceFunction holds per-concern helpers as final fields, such as enjoyFunction and hongBaoFunction, beside promotionResp and the pay-amount listeners. Nothing in it stands for the price detail. Any code that wants the breakdown recomputed after the product answer changes has to reach into the price function directly. I am adding a small HotelOrderPriceDetailFunction that holds a back-reference to the price function. Its refresh() delegates to refreshPriceAndRecalc(), so the total and the detail stay one calculation and the breakdown is not computed twice. The new helper lives in the hotelorder module package. I use its fully qualified name in the field instead of an import, which probably avoids clashing with another class of the same simple name, though I still need to check that.

I construct the helper in a field initializer with this, like hongBaoFunction is built in a field initializer, though hongBaoFunction's constructor takes no arguments. That means the helper must not call back into the price function while it is being constructed; its constructor only stores the reference, so that holds. I still need to confirm that refreshPriceAndRecalc exists on the price function and that callers on product-answer change now go through priceDetailFunction.refresh(). A test should check that refresh triggers exactly one recalculation and that the pay-amount listeners then see the updated total.